The realtime transcription screen and several related classes still talk to the event bus, the WebSocket client and the subscriber annotation through opaque short names: be0.c().m(...), be0.c().g(...), af0.N()/O()/P() and @le0. It is hard to tell from reading the code what is posted, what is checked and when the socket counts as dead. The screen's code also still reaches the record screen's static state in a way that no longer matches how that screen exposes it. I want these places to use the real library types and the record screen's current companion accessors, with behaviour left as it is.

Right now this fragment posts events through be0.c().m(...). It checks for listeners with be0.c().g(RecordProgressEvent.class). It marks its handlers with @le0(threadMode = ThreadMode.MAIN). The streaming socket is typed as af0, and the reconnect test asks socket.N(), O() and P(). ThreadMode is already imported from org.greenrobot.eventbus, so be0 is very probably the greenrobot EventBus under an unreadable name. Going by usage, c() is getDefault(), m() is post(), g() is hasSubscriberForEvent() and le0 is @Subscribe. The socket checks read as "closing", "closed" and "open", because the condition reconnects when the socket is null, closing or closed, or when it is not open. That matches the Java-WebSocket client's isClosing(), isClosed() and isOpen().

The fix is to import the real types, EventBus, Subscribe and WebSocketClient, and use their named methods. I could wrap be0 in a small helper of our own, but that keeps the unclear type alive and adds a layer. Other classes in the project are switching to the real types at the same time: PostRunnable holds an EventBus, and RenameObserver, RecordPresenter, SyncConsumer and BackClickListener all post through getDefault(). So an alias here would be the odd one out.

The field type has to line up across the project. session.socket has to be declared as WebSocketClient, or the local assignment will not compile. I need to check that class, probably the session or ASR client holder, and change it with this.

The subscribers need particular care. If any handler kept @le0 while the bus now looks for @Subscribe, registration would find no methods, or would throw because the class has none. That would fail quietly at runtime instead of at compile time. So onEvent(StartRecordEvent) and pingEvent(PingEvent) here, the three handlers in AstListFragment, and onEvent(PageSwitchEvent) in TranscriptionActivity all move to @Subscribe, keeping their MAIN thread mode where they have one. The annotation processor or subscriber index, if the project uses one, should be checked for le0 references too.

The RecordAudioFragment access changes separately. That fragment now exposes its static state through a Companion with getCurrentRecordId() and setCurrentVoiceName(), and titleView through a getter and setter. So the call in onEvent becomes RecordAudioFragment.Companion.getCurrentRecordId(). TranscriptionActivity and ConvertRecordPresenter3 change the same way. Otherwise nothing here changes. The reconnect is still limited to once per second through lastReconnectTime. Progress events from the streaming path are still posted only when a subscriber exists and more than 1000 ms have passed since the last one. Pause posts state 1 with recordedBytes, and resume posts state 0. The confirm dialog still posts RecordSavedEvent before starting AstMainActivity.

For tests, first check that registering this fragment and the other subscribers with EventBus.getDefault() succeeds and delivers StartRecordEvent and PingEvent on the main thread. Next, check that pause and resume each post a RecordProgressEvent with the right state and byte count. Then drive the streaming path with a socket that reports closing, closed, or not open, and assert that connect(true) is called at most once within a second. Finally, confirm that no be0, af0 or le0 imports remain in the changed files.